The device discovery screens are unreliable. UDP replies from devices update the shared device list and its timers off the main thread, while observers iterate that very list, which can produce crashes or a list that changes under the adapter. After the listing screen is recreated, for example by rotation, the Amazon login result can crash because the screen no longer knows which device was tapped. Delayed steps on the discover and BLE screens can also fire after those screens are gone. Discovery and linking should stay stable across threading and screen recreation.

Right now the UDP receiver's DeviceList callback calls updateDeviceDetails directly, on whatever thread the receiver uses. That method adds to or replaces entries in mDeviceList, calls checkDeviceStatus, dismisses the dialog and calls removeHandler. Every postValue hands observers mDeviceList itself, and the existing comment says so. So a reply can mutate the list while the UI is reading it, and the timer state gets touched from two threads.

I want every mutation on one thread. The simplest way is to post the callback body onto a main-looper Handler, so updateDeviceDetails and the timers only ever run on the main thread. A synchronized list would not help here, because an observer iterating the list would still see it change. It also does nothing for the timers. Posting also preserves the order in which replies arrive.

The second half is snapshotting what observers get. Each postValue will hand over mDeviceList?.toMutableList(), so the adapter holds a list that later additions, replacements or clear() calls cannot change. That applies to the scan start, both Wi-Fi request paths that clear the list, the add and replace branches, and the confirm-index update. Because postValue coalesces, an observer may skip an intermediate state. That is acceptable since every posted value is a full snapshot. The empty copy after clear() still tells observers to drop old results.

For the login crash: the authorize listener in the listing activity reads currentDevice?.mDeviceAddress!!. currentDevice is an activity field, so it is null after recreation. getIPAddress already stores the tapped device's address in the view model, and the view model outlives the activity, so I'll make mAddress readable and have onSuccess, onError and onCancel build their Device from it. I'll drop the comment that said currentDevice must be set first. One caveat is that mAddress defaults to "" if nothing was tapped. In that case updateDeviceDetails won't match an entry, so it adds a new one with an empty address instead of crashing. Another is sendMsgToWiFiConnectedDevice, whose parameter shadows the field, so that path does not change the stored address. The auth callbacks call updateDeviceDetails directly too. Whether the login library delivers them on the main thread still needs a look.

The activities need a related fix. DiscoverActivity and BleListingActivity each post an anonymous delayed runnable: the 2000 ms wait before opening the BLE listing, and the 1000 ms wait before scanBLEDevices. If the user leaves first, these runnables still fire. Each activity will keep one main-looper handler field and call removeCallbacksAndMessages(null) in onDestroy. That way a destroyed screen neither starts the next activity nor begins scanning.

A test should deliver addDevice from a background thread and check that the list only changes once the main looper runs. It should check that each emitted list is a distinct instance that later additions or clears do not change. It should recreate the listing screen between the tap and a simulated authorize result, and expect the device at the stored address to reach DEVICE_AMAZON_RESPONSE or DEVICE_STATUS_CONNECTION_ERROR with no crash. Finally, destroying DiscoverActivity within the 2000 ms wait should never launch BleListingActivity.